The aqua axe is registered as a pickaxe, so it behaves like one. It mines stone-type blocks and is slow on wood. The item registered as "aqua_axe" should be a real axe, so it works properly on wood and logs. Its tier stats, attack values and creative tab should stay as they are.

Right now AquaAxeItem's initElements builds a PickaxeItem around an anonymous IItemTier, most likely from a copy-paste of the pickaxe element. The test in MoosMixModTest repeats the mistake: it asserts that item("aqua_axe") is a PickaxeItem. The fix is to construct an AxeItem with the same tier and arguments. Subclassing PickaxeItem or adding tool types by hand would be much more work than simply using the vanilla axe class. I still need to check that AxeItem's constructor takes the same shape of arguments (tier, float damage, float speed, properties) as the current PickaxeItem call, so the rest of the call can stay as it is.

In the test, I switch the import and the assertInstanceOf target to AxeItem. I also change the damage check to 1f, since the field is read as a float, matching how the shovel is checked. The test should still pin the tier values passed to assertTier (2200, 6f, 6f, 4, 50), attack speed 2f, and the ItemGroup.field_78040_i group, so only the class changes.